ReportOptions has a deserialization constructor whose parameters are called i, str, reportXAxis, reportPeriod and list. This hides which argument is the presence mask and which value fills which field. The parameters should carry meaningful names, with no change in behaviour, so the defaulting logic is easy to read and check.

Right now the mask-taking constructor of ReportOptions reads bits of i to decide each field. If bit 1 is clear, title becomes an empty string. If bit 2 is clear, xAxis becomes ReportXAxis.DAY. If bit 4 is clear, period becomes DefaultReportPeriod.LAST_WEEK.value. If bit 8 is clear, series becomes EmptyList.INSTANCE. Otherwise each field takes the passed argument. The logic is fine, but the names str, list and i make it easy to pair the wrong bit with the wrong field. The doc comment also refers to "the mask i".

I'll rename the parameters to seenMask, title, xAxis, period and series. Those match the field names and the plain four-argument constructor. I'll update the comment to say seenMask. The parameter order and types stay the same, so callers are unaffected.

The sibling model classes need the same renaming: ReportSeries, the range periods, the condition filters and StatementReportRow. That keeps the convention uniform.

A test should check that each clear bit produces its default and each set bit keeps the passed value, with the same results as before.